The complaint-sending callback in the sync service still imports and types against `e.S` and the `g.Call`, `g.Callback` and `g.Response` types. Most other callbacks across the app are moving to standard Retrofit with OkHttp response bodies. This one needs to follow, with its behaviour unchanged, so it compiles against the same networking API as the calls it handles and the code stays readable.

Right now `ReclamationSendCallback` in the sync service implements `Callback<S>`, with `S` coming from `e.S` and the call types from the `g` package. It logs the response and checks `isSuccessful()`. On success it clears the complaint's images, marks it synchronised and sends the next one. `onFailure` logs the cause and posts a retry through a `Handler` after 1000 ms. The sibling callbacks, such as the solde, achat and export-stock ones and the activity-side complaint callback, are being moved to `retrofit2` and `okhttp3.ResponseBody`. Leaving this class on the old types would break type agreement with the service methods that return `Call<ResponseBody>`.

I only change the imports and the generic parameter. The method names and bodies already match Retrofit's `onResponse`/`onFailure`, so no logic has to move. I don't add a wrapper type, which would be pointless indirection. The API interface declarations producing these calls probably also need to return `Call<ResponseBody>`, and that needs a check. A test should confirm that the success path still clears images, marks the complaint synchronised and chains the next send, and that failure still schedules the retry.